The login and registration screens, including the first-password screen, have method names that say nothing true about what the methods do. The setup routine is called as if it configured the status bar. The routine that enables or disables the confirm button is named after disabling a permanent menu key. The click handler that validates and submits the password is named as if it checked the clipboard. This misleads anyone reading or debugging these screens. The names should describe what each method does, and behaviour should stay exactly as it is.

In SetFirstPswActivity, onCreate inflates the layout and builds the LoginApi, then calls setupStatusBar. That method does more than its name says: it sets the action bar title, finds the views, wires the click listener and the SetFirstPswWatcher, sets the initial button state and focuses the password field. disablePermanentMenuKey trims the input and enables confirmButton only when the result is non-empty. checkClipboard rejects empty or non-alphanumeric input before hashing and sending the request. None of these names fits, so I am renaming them to initViews, updateConfirmButton and submitPassword.

I am renaming rather than adding comments, because the misleading names show up at every call site. The same bad names recur in SetRegisterPswActivity, RegisterActivity and LoginByPswActivity, so I am renaming across all of them together. Each one gets a name for its own job, such as updateRegisterButton, updateNextButton, updateLoginButton or checkPhoneRegistered, instead of one shared generic name. That keeps the screens distinguishable.

updateConfirmButton stays final and package-visible. The text watcher almost certainly calls it from outside the activity, so SetFirstPswWatcher and the other watchers probably need their calls updated in the same change, and I still need to look at them. Otherwise the build breaks. Nothing should change at runtime. A test should still confirm three things: the confirm button is disabled for empty or whitespace-only input, it becomes enabled once a non-blank password is typed, and clicking confirm still goes through the same validation before any request is made.